The inbox code has comments saying InboxMessage reuses its name, mimeType and date slots for the message id, place id and place name. The code now uses dedicated accessors, so these comments mislead readers and should go.

In the click listener, the code reads the place through me.getPlaceId() and me.getPlaceName(). The comment above that check still says mimeType holds the place id and date holds the place name. The response listener builds the message with me.setMessageId(...) and similar setters. Its comment still describes reused slots, with name holding the message id. Both comments describe a storage scheme that the calls beside them no longer follow. Someone trusting them could read or write the wrong field. The accessors were probably added in the model class. I still need to check InboxMessage itself for leftover slot-reuse notes.

I will delete the comments instead of rewriting them. The accessor names already say what each value is. I will keep the remaining comments, since they still match the code: the one about posting the ids before the new screen, and the one saying only "true" counts as read. Behaviour does not change, so no new test is needed.